The paginated lists in the "my" area (cloud tree groups, cloud trees, favourites, messages, pests, manage logs and others) each hard-code a page size of 15. It appears three times per screen: in the request size, in the next-page arithmetic and in the "full page means more to load" check. If any one copy drifts, pull-up loading silently breaks, skipping or repeating rows or stopping too early. The page size should be defined once and used consistently everywhere, so it can be tuned in one place.

In MyTreeGroupCloudFragment the literal 15 does three jobs. onPullDownToRefresh asks getMyTreeGroupCloudList for page 1 with size 15. onPullUpToRefresh works out the next page as mAdapter.getCount() / 15 + 1 and asks for size 15. The result handler calls mListView.setMode with whether the returned list has exactly 15 items. These three only work together if they agree. The same three-part pattern repeats in MyTreeCloudFragment, MyCollectActivity, MessageActivity, PestsActivity and ManageLogActivity. The comment in PestsActivity even warns that the 15s must match. That comment is the real problem: it relies on memory rather than on the code.

I'll add a shared PAGE_SIZE to the existing common utils Constants class and reference it in all three places in each screen. I'm choosing that over a per-class field, or a BaseFragment/BaseActivity member, because the fragments and activities have different bases and the server contract is app-wide. A single constant keeps the value at 15, so behaviour should not change. A mismatch becomes impossible within each screen, and across screens unless one opts out deliberately. Each file needs the import. The remaining screens in this sweep need the same treatment and a grep for stray 15s. The nearby comments still say "15 rows" and probably should be reworded to say page size.

Edge cases stay as they were. An empty or short page turns pull-up off. A list whose total is an exact multiple of the size leaves pull-up on once more, and the next page comes back empty. A test should pin down that the first request uses page 1 with PAGE_SIZE. After N full pages the next request should be page N+1, and a response shorter than PAGE_SIZE should disable pull-up.